Once a user has verified their SIP account through the access-control entries, a later login should treat that account as already bound. The access screens should not ask for it again, and login should go straight to the main community screen. Today the test covers the first verification only, so a regression on re-login would go unnoticed.

The SIP test currently ends after the intercom opens SipSetActivity and the settings screen shows the account and "SIP account". Nothing checks what happens when the same user logs in again. I want to extend the test with a second SMS login via LoginJobsTest.logInBySms for CommunityTest.PHONE. It should land on MainCommunityActivity, and the "sipVerify" preference should read true. Before that, I drain the started-activity queue of the application shadow. Otherwise screens left over from the calls and the intercom would be taken as the login's next activity.

A second login in the same run needs a change to logInBySms. It waits on hosts.cloud.getVerifyCode(phone), which would immediately return the code of the earlier login. The helper has to record that earlier code, reset ShadowToast, and wait until the cloud gives back a different code. The toast check then sees the fresh "The code has been sent" rather than an old one. Whatever makes sipVerify persist across logins probably lives in the login jobs and still needs a look.